FileManager has picked up dead code that clutters it and triggers compiler and IDE warnings. There are locals that are never read, timing values that are never used, a process handle that is never assigned, and an unused-warning suppression that is no longer needed. The same pattern appears in FileEventHandler. The code should be tidied so what it actually does is easier to follow, with no change in behaviour for search, file details or sorting.

In `Search`, a `baseFile` is built from `mLocation` and never used. The details task's `doInBackground` declares a `proc` that stays null, so its `finally` branch that destroys it can never fire. It also records `start` and `end` timestamps that nothing reads. The search task builds an empty `ArrayList` only to overwrite it with the result of `SearchForStartingTitle`. In `getFileDetails`, the `@SuppressWarnings("unused")` on `proc` is probably stale, since the variable looks used there, but I still need to check that. FileEventHandler has the same kind of clutter. There is a discarded `mSPA.getInt("sortchoice")` call in the sort dialog's `onClick` and a `retVal` temporary in the path overload of `buildCompleteFileListItem`. I'll clean both files together.

I only want to delete code, not restructure it. That means dropping the dead locals, dropping the whole `finally` block that guards the never-assigned process, returning `SearchForStartingTitle` directly, and removing the annotation. The edge cases to keep are that `params[0]` is still returned after any exception, and that the pattern is still lower-cased before matching. `mLocation` must remain the search root. The dropped `getInt` call only read a value, so removing it should change nothing, but the sort preference handling is worth a quick look. Tests should pin down that case-insensitive search results and sort order are unchanged, and that details loading still returns items, with unloaded fields left at "N/A" when it fails.